The calendar's events page needs its period navigation and its way back to the week covered by tests. Prev and next should move by the length of whatever period is chosen. A single day should move by one day. A from/to range picked in the sidebar should move by that range's length, for example two days at a time. The Calendar button should close the page and hand back a result that makes the week view reload after an event has been deleted. The test should also run on the same synced sample data as the other calendar tests, not on events it inserts itself.

The current test for the events page inserts two private events, 201 and 202. It starts on this week, clicks next, and then switches to a single day. After that it picks a wide from/to range from yesterday to nine days ahead. Finally it opens one event and deletes the other. Nothing in it checks that prev and next step by the length of the chosen period. A day is only ever shown once, and the custom range is never moved. The way back to the week is not exercised at all. So the stepping and the return could both break without any test noticing. I still need to read the page's navigation code to confirm how it steps today.

The other calendar tests (week, plan, routes) now work on synced fixtures: events 700 to 703, registers 100 and 101, person 200, route 900. They move those events where they need them. It makes sense for this test to use the same data. I'll rely on the fixture's relative layout: the pharmacy visit "Návšteva lekárne" (700) today, the planned visit (703) and the doctor call (701) tomorrow, and the meeting "Porada" (702) the day after. I won't call moveEvent here, because the default placement already spreads the events across three consecutive days, which is what the stepping checks need. A short comment at the top should record this layout so the expected lists make sense to a reader.

For the single day, I'll tap the day button and expect exactly the one pharmacy visit. Next should give the two events of tomorrow, and prev should bring back today's single row. For the range, I'll feed the sidebar a kind 1 payload of yesterday and a kind 2 payload of today. That window is two days and should show one row. Next should then move it to tomorrow and the day after, with exactly three rows. I'll compare whole lists with Arrays.asList and Collections.singletonList, not just check contains, so that extra rows, missing rows, or a step of the wrong size all fail. This also fixes the row order. The planned visit should come before the doctor call, which I expect follows from their times in the fixture, but I should check that. The from/to bounds are treated as whole days, so the test truncates today to midnight.

Opening should still start page 30003 with the event id, now 702. Deleting should still ask first and then set State on event 703. I'll keep the pauseBeforeSecondTap call before the delete tap and add one before the Calendar tap as well, because a second tap that comes too quickly is probably ignored on purpose.

The new last step taps btnCalendar. After idling, it asserts that the page is finishing and that its result code is Activity.RESULT_OK. The intent is that the week reloads because an event changed, and the OK result is how the test can observe that. I need to check that the page returns OK only when something changed, or at least after a delete. I also need to check that the week screen reacts to that result by reloading.

The test name changes to describe the new scope. The imports grow by Activity, Arrays and Collections. Whether ArrayList is still needed depends on the helpers further up in the file.